The settings screen's small helper classes (the scroll listener, the click listener, the layout animation action) keep their back-reference to `SettingsFragment` in a field called `this$0`. The name is awkward to read and search for, and it says nothing about what it holds. The field should have a clear, descriptive name in every helper, and behaviour should stay exactly as it is.

`SettingsScrollListener` stores the fragment it was built with in `this$0`. Every scroll callback then passes that field to `SettingsFragment.getScrolledAnimation` or `getTopAnimation`, chosen by whether `v.getScrollY()` is above zero. If that animation `isPlaying()`, it returns early; otherwise it calls `start()`. The logic is fine. The trouble is only the field name, which looks like a compiler artifact and hides that it is just the owning fragment. I'm renaming it to `fragment`, which matches the constructor parameter, and updating the four uses and the assignment in the constructor. I'm not changing the accessors, the branching or the early-return checks.

The same field appears in `SettingsFragmentClickListener` and `SettingsLayoutAction`. I'm renaming it there too so all three read alike. In `SettingsLayoutAction` I'm also renaming the `$receiver` constructor parameter. Any other helpers that hold the fragment the same way probably need the same treatment, so I'll search for remaining `this$0` uses. Nothing reads the field from outside these classes, as far as I can tell, but that still needs a quick check. This is a pure rename with no behaviour change, so a test only needs to confirm that scrolling past zero and back still starts the right animation once per play.